The group helper lets a user pick several friends and send each of them the same voice note or camera photo. Today only the first picked friend reliably gets it: the shared recording or photo is deleted while the first friend's message is being built, so friends later in the list get an empty or missing file. Every picked friend should receive the same voice note or photo, byte for byte. The temporary file should still be removed once all sends are done, so recordings and photos do not pile up on the device.

In GroupHelperActivity, the voice path loops over `friends` and, for each one, builds a single-chat message from `filePath`. In the build callback it saves the ChatMessage through ChatMessageDao and then calls `FileUtils.deleteFile(filePath)`. The photo path after a capture does the same with `photoFile`'s absolute path. Each friend's callback removes the one shared source file. Whichever friend's message is built first consumes the file, and the rest are left with nothing to build from. The existing comment, "The recorded file is deleted inside each friend's build callback", describes the bug rather than an intent.

The two paths differ in when each friend's message stops needing the original. For voice, each friend's message is built on its own copy of the recording before the send call returns. So the recording can be deleted once, after the loop and just before `sendDone()`. No bookkeeping is needed. For the photo, each friend's message is built only once its compressed copy is ready, and that happens later, in the callback. Deleting after the loop would race the compression and could break the same friends as before. So for photos I delete inside the callback, but only in the last one. I keep a count of built messages and delete when it reaches `friends.size()`. The counter has to be a one-element `int[]` because the anonymous callback can only capture effectively final locals. I am assuming these callbacks arrive on one thread, probably the main thread. If they can arrive on different threads, a plain increment would not be enough, and that needs a look.

I could also put voice on the counter for symmetry. But deleting the recording after the loop matches the synchronous copy and is simpler, so a counter there would only add state. I also considered dropping the deletes entirely and leaving cleanup to someone else. That would leave temporary recordings and photos behind, which the current code clearly tries to avoid.

Some things stay as they are. A `photoFile` of null still sends nothing and keeps the screen open. The photo is still always sent with the compress flag set. `IllegalArgumentException` still shows the `send_file_null` toast. I only move the deletes and replace the stale comment with one that explains why each delete sits where it does.

The test should pin down that a friend who is not first in the list gets the content. I will pick Dave, a newly registered user in the backend state, and then Bob, so Bob is second, which is exactly the position that fails today. I clear Bob's chats first. For voice, the test can't drive the recorder, so it takes ChatBottomView's private `listener` field by reflection and calls `sendVoice` with a small AMR-looking file. It then waits for a type 3 message at Bob and checks that Bob opens it to the recorded bytes. For the photo, there is no camera app, so it sets the activity's private `photoFile` to a small JPEG written from a Bitmap. It then delivers `RESULT_OK` under the private `REQUEST_CODE_CAPTURE_PHOTO` through the shadow's `callOnActivityResult`. It waits for a type 2 message and compares the bytes.

Both halves also assert that the source file no longer exists afterwards, which needs `assertFalse`. That check matters because the fix must not trade the lost-delivery bug for files that never get removed. Each half builds a fresh activity from the same intent so the voice send cannot interfere with the photo send.